The folder-listing loader extends a base class whose name, `a`, gives no hint of what it is, and overrides an equally unclear `d()`. It should build on the support library's standard background loader, so the code compiles against that library and reads clearly.

Today FileListLoader imports `android.support.v4.a.a`, extends it raw, and does its work in an override named `d()` that just returns `loadFileList()`. From the shape it is probably the support library's background loader, but nothing in the file says so. I will extend `android.support.v4.content.AsyncTaskLoader` and override `loadInBackground()`, which runs off the main thread and hands its result to the loader callbacks.

I keep the result type as Object and parameterise as `AsyncTaskLoader<Object>`, not a narrower type. The class comment says the result always carries a non-null, possibly empty list plus the listed path, and I don't want to change that contract or the callbacks that unpack it. The LoaderCallbacks and loader-manager setup that create this loader still need a look, in case they name the old base class. A test should check that an empty or missing folder still gives a non-null list and reports the path that was actually listed.